On the footprint screen, the expanded bottom sheet should list the places lit at the level currently shown. That level is China or the World, and it is what the share hands on. Today the sheet content is a flat "点亮的城市" list built from admin areas. It is not even drawn in the sheet, so pulling the sheet up shows only the statistics card. The map also runs under the sheet's peek, which makes the China/World switch hard to reach.

Right now ExpandedContent prints a fixed heading, "点亮的城市", with statistic.cityCount. It then fills one FlowRow with the names of whatever AdminAreaBean items the list holds. That shape doesn't fit what the sheet is meant to show. The lit places come as groups, and each group has a title and a list of names. So I want to walk the list and, for every MapLightBean, draw its name in bold, followed by a FlowRow of its list entries. Anything else in the list gets skipped, which is the same tolerant type check the current code does. With that, the single city-count heading goes away, and statistic is no longer read here. I keep the parameter anyway because the caller passes it.

On the caller side, SheetContent needs to draw ExpandedContent under PaddedContent in sheetContent. It takes the list from viewModel.mapMode and the statistic from viewModel.statistics, both collected as state. The casts there assume mapMode really holds the group list, and that still needs a look. The map should also receive the scaffold's padding, so it ends where the peek begins and the switch stays reachable. A test should drag the sheet up and check that group titles and names appear for the level shown, and that they change after pressing "世界".